The meaning of `UtilMethod.isNull`'s result is being reversed across the project. The comment screen builds its pipe-separated image list from up to three uploaded image URLs. It must still include each uploaded URL and skip missing ones, so comments keep their attached pictures.

Today, in the upload callback, each slot stores `uploadResult.imageUrl` into `image1Url`, `image2Url` or `image3Url`. It appends that URL to `imagesBuffer` only when `!UtilMethod.isNull(...)` holds. Slots 2 and 3 put a "|" before their URL. That guard is right only while `isNull` returns true for an empty value. The project is changing the helper's result so that true means a value is present. The store-detail screen now parses coordinates only under `UtilMethod.isNull(...)`, and its comment says absent coordinates keep their old value. If this guard is left as it is, real URLs get dropped and empty ones get appended.

So I flip the three guards to plain `UtilMethod.isNull(...)` and leave the rest of the logic alone. I don't rewrite these checks against a different helper, so every call site reads the same way. Other callers of `isNull` probably need the same flip and still need a look. One edge case stays as it is: if slot 1 is empty but slot 2 is filled, the buffer still begins with "|". A test should upload one, two and three images and check the joined string. It should also check that an upload with no URL adds nothing.